The message page has two crash and leak problems. A scan result shorter than seven characters crashes the page when it returns. Also, the broadcast receiver for contact and group changes piles up when it is registered more than once, and it stays registered after the fragment is destroyed. Short scans should be ignored quietly, and the fragment should hold at most one live receiver.

In onActivityResult, when resultCode is RESULT_OK, the code reads the "result" extra and calls result.substring(7, result.length()) with no length check. A text shorter than 7 characters throws, so I return early in that case and do not start UserCenterTwoActivity. A text of exactly 7 characters still passes and yields an empty id. That matches the existing strip-the-prefix behaviour, so I leave it. The updated comment states that shorter texts are ignored. The request code is still not checked, and a null data or extras would still fail; I am not changing either here.

registerBroadcastReceiver assigns broadcastManager and registers broadcastReceiver for action_contact_changed and action_group_changed. Nothing unregisters it, and onDestroy only calls super. If it runs again, the old receiver probably stays registered alongside the new one. I unregister any existing broadcastReceiver first. This is cheaper than tracking a separate "registered" flag. In onDestroy I unregister and null the field, guarding both fields against null in case registration never happened. Tests should cover a short scan string causing no crash and no navigation, and a destroyed fragment no longer receiving those broadcasts.